If a DevBase reply broadcast arrives before the receiver starts waiting, the caller waits forever and the reply is lost. A caller should get the result whether the reply comes before or after it begins to wait. Otherwise an early answer hangs the thread for good.

Today `DevBaseReceiver` takes `lock` and calls `lock.wait()` with no condition. The broadcast handler records the result in `m_res` and probably notifies the lock. If that notify happens before the wait begins, nothing wakes the waiter, so `start` blocks even though the answer is already there. That is the classic lost wake-up, and it can also be hit by a spurious wake-up. I want to guard the wait with a loop that keeps waiting only while `m_res` is still `_DEVB_UNKNOWN`. A timed wait would only hide the race. The loop lets an early reply return at once. I still need to check that `m_res` starts at `_DEVB_UNKNOWN`, that it is set under the same lock, and that it is reset between uses.

The test builds the receiver, sends the OK broadcast and idles the main looper before anything waits. It then runs `receiver::start` on another thread and expects "1" within 5 seconds. The bounded `get` means the old code fails the test with a timeout rather than hanging it.